Across the app, leftover debug strings are built and never used: log messages assembled in callbacks, a String.format result that is thrown away, and a format call whose argument has no placeholder. They clutter the code and trigger warnings. The aim is to remove them and leave behaviour unchanged.

In the FFmpeg completion callback in FileUploader, the cancel branch passes returnCode to String.format with a pattern that has no placeholder. The result is only the literal "Async command execution cancelled by user.", so the argument does nothing. The failure branch ends with a String.format call whose result is dropped. The lambda parameter is also named executionId1 for no clear reason. I want to pass the cancel text straight to IOException, drop the discarded format call, and rename the parameter to executionId. That name must not clash with any local in the enclosing scope, so I need to check that.

I will not add the return code to the cancel message. That would change the text that listeners see, and this is meant to be cleanup only. The same kind of unused message strings in the other classes go too, and catch variables whose only use was such a string become ignored. No test should detect a change: success, cancel and failure have to reach the listener with the same exception texts as before.